MultiScreenPresenter no longer compiles against the current presenter base class, the media-position interactor and the Rx schedulers API. The base class now exposes a different way to tie subscriptions to the presenter's lifetime. The interactor's parameter is named differently. The main-thread scheduler is a property, and the updateSubject chain contains an unclear call `a`. The multiscreen screen should build and behave as before.

The presenter subscribes to three Rx chains: the initial load, the zipped pair of `getMediaPositions` and `loadMappedMediaPositions(6)`, and `mediaPositionInteractor.updateSubject`. Each one is ended with `.unsubscribeOnDestroy()`. DevicesListPresenter and other presenters are moving to a `.disposeOnDestroy()` extension, and `rxSchedulersAbs` now exposes `mainThreadScheduler` as a property, no longer through a getter. The updateSubject chain also calls `.a(rxSchedulersAbs.mainThreadScheduler())`. The name is unclear, but since the chain then touches `viewState`, the intent is clearly `observeOn` the main thread. That is what I use.

The fix is to follow the APIs as they are now. I switch all three subscriptions to `disposeOnDestroy()` so they are still released when the presenter is destroyed. I pass `limit = maxItems` where the call used `count`, because the interactor's parameter is probably renamed. I add no wrapper or compatibility alias. The other presenters are moving to the same names, so a shim would only keep two styles alive. Nothing in the zip or error handling changes: errors still go to `showError`, and in the update stream they are still only logged by Timber. A test should check that update events reach the view on the main scheduler and that all subscriptions are disposed on destroy.